The core module's Kotlin sources reach their Android resources through `com.mineto.digital.msco.core.AppResources` rather than the module's generated `R` class. That breaks with the standard Android convention and probably keeps these files from building cleanly. The product chooser view uses it to look up its list divider drawable and the "maximum quantity exceeded" plural. All resource lookups in the core module should go through the generated `R` class, and the resource names and behaviour should stay as they are.

Right now `ProductChooserView` imports `AppResources` and also uses its fully qualified form twice. Once is to fetch `sc_list_divider` for the `DividerItemDecoration` on `productsRecyclerView`. The other is to build the tooltip message from `plurals.sc_scan_error_maximum_quantity_exceeded`, with `selectedProduct.maxQuantity` passed as both the plural selector and the format argument. The resource names are fine; only the holder class is the problem. The module's resources are generated as `com.mineto.digital.msco.core.R`, so the fix is to point at `R`.

I'm keeping the fully qualified `com.mineto.digital.msco.core.R.drawable...` spelling at those two sites rather than cutting it to `R.drawable...`. That keeps the edit minimal, and it stays clear of any clash with `android.R` or some other `R` in scope. The plain import also moves to `R`, in case anything else in the file uses it unqualified. Both calls keep their arguments, so the divider drawable and the plural selection behave the same. The `?.let` null guard around the drawable stays too.

The same rename is needed in other files: `ItemSpacingDecoration`, `VoucherScannerFragment`, `VoucherRedeemButton` and `SegmentedControl`. Two of those files, `VoucherScannerFragment` and `VoucherRedeemButton`, also move from getter-style access to property access, for example `StylesheetProvider.stylesheet` and `MscoImageProvider.instance`. `SegmentedControl` also aliases `ContextCompat` in place of `ContextColors`. There are no logic changes in this file, so the real test is that the module compiles. A UI check could also confirm the divider draws and the tooltip text still uses the right plural form for `maxQuantity`.